The same hand-written backwards search for the last case-insensitive match of the filter in a title is copied into several list adapters that bold the matched text. It should live in one shared place. Then every adapter highlights the same way, and a fix only has to be made once.

Today SoundSelectionAdapter starts at s.length() minus filter.length() and steps the index back until regionMatches with ignoreCase finds the filter. If the index reaches -1 there is no match. The same loop appears in VideoStudioAdapter, MusicStudioAdapter, MusicSingleAdapterTwo and VideoFilterAdapter. I want one static helper in MediaUtils that returns the index of the last match, or -1, and each adapter calls it and checks for -1.

I keep the regionMatches comparison rather than lower-casing both strings and calling lastIndexOf. Case conversion can change a string's length, as "ß" does when upper-cased, and then the index would no longer line up with the original text and the span would be wrong. When the filter is longer than the text, the start index is negative, so the helper clamps it to -1. A test should check these cases: "Abba" with "b" gives 2, a filter longer than the text gives -1, no match gives -1, and a match at index 0 is found.